The saved dynamic colours setting is applied to the config activity whenever it is switched on. The theme picker dialog separately asks the platform whether dynamic colours are available. These two places should follow one rule: dynamic colours take effect only on devices that offer them, and the dialog shows the choice only there. I also want the activity's view-model fields renamed to the names the rest of the screen code uses. The menu, settings screens, preview and coroutines must keep getting the same view-model instances as before.

Today the config activity calls DynamicColors.applyToActivityIfAvailable whenever dynamicColorsRepository.enabled is true. The decision rests only on the stored preference. The theme picker dialog makes its own decision. It calls DynamicColors.isDynamicColorAvailable inline to choose whether the dynamic-colours frame is visible. So the rule "only where the device supports it" is written differently in two places, and the activity side leaves it to the library call. I want both places to state that rule openly.

In the activity, I am adding the availability check next to the enabled flag, so the overlay is applied only when both are true. In DynamicColorsViewModel, I am adding a boolean field, set once from DynamicColors.isDynamicColorAvailable when the view model is built. The dialog reads that field and no longer asks the platform itself, so it can drop its import of DynamicColors. I am keeping the check inside the view model rather than giving the dialog a helper of its own. The view model already holds the theme preferences, and a test can replace a single field. The dialog's public viewModel property is read by the radio CheckedChangeListener. So I am keeping that name as a getter over a private delegate rather than renaming it.

There is one edge case. A user can have the preference set to true on a device without dynamic colours, for example after restoring a backup. In that case nothing is applied, the frame stays hidden, and Yes stays unchecked. The stored value is left as it is. That seems right, because the setting should come back if the user moves to a device that supports dynamic colours.

The renames are mechanical, but each ViewModelLazy creates its view model on the first getValue. The new field names are mainViewModel, productViewModel, colorViewModel and uiViewModel. I am not sure why the review view model ends up under colorViewModel, but I am following the naming I was given. The new getters read the renamed fields. getAppConfigViewModel, getAppUpdateViewModel and getWidgetConfigViewModel stay as thin delegates, because the menu, settings screens and preview call them by those names. Since they delegate, there is still one lazy and one instance per view model. I am removing getReviewViewModel. onPostCreate, ConfigSyncCoroutine and ActivityStateCoroutine will cast colorViewModel.getValue() to ReviewViewModel themselves. ConfigSyncCoroutine will also read analytics and appRemoteConfig as fields rather than through getters, so I still need to check that those fields are reachable from there. The binding field becomes a plain Object, and getBinding casts it to Lazy before reading the value. The only thing that reads it is getBinding, so that stays in one place.

Beyond the two coroutines, I need to search the project for remaining callers of the old field names and of getReviewViewModel. Any caller I miss will fail to compile, which at least makes it easy to find. In onPostCreate and onInitViews, I am switching the calls to the new getters so the activity does not route through its own aliases.

Tests should cover three things. First, with the preference on and dynamic colours unavailable, no overlay is applied. With both true, the overlay is applied. Second, the dialog's dynamic-colours frame is visible exactly when the view model's field is true. When it is false, Yes stays unchecked. Third, each old getter returns the same instance as its new counterpart, so the lazies still produce one view model each.